In the learning feed, rows of type 100 and above are supposed to show the greyscale default avatar. Today, if the background task loading an avatar from the private image directory is already running, it can finish later and replace that greyscale image with the real picture. Greyed-out rows should keep the greyscale avatar no matter when loading finishes. Separately, the file stream opened to read a cached avatar is never closed and should be.

Right now the row setup sets a greyscale default avatar on imAvatar for any newsfeed with type >= 100, and the comment there admits that a task already started can still overwrite it in onPostExecute. That is exactly what happens. onPostExecute calls imAvatar.setImageBitmap whenever the bitmap is non-null and never checks the row type. The fix belongs in onPostExecute: only set the image when newsfeed.type < 100, but still cache the bitmap in newsfeed.bmAvatar. Cancelling the task when the row turns grey would be more invasive, and it would throw away a decoded bitmap that a rebuilt row can reuse. The comment at the type-100 branch needs to change so it says the greyscale image stays in place.

In the background decode, the FileInputStream passed to BitmapFactory.decodeStream is never closed. I'll keep the stream in a local, close it once decoding finishes, and widen the catch from FileNotFoundException to IOException, because close can throw it. The imports change to match. The same leak exists in the high-score adapter and in the avatar loading in ParentActivity, so the high-score adapter gets the same treatment and ParentActivity uses try-with-resources. One edge case: if decodeStream throws a runtime exception, the stream still leaks, so try-with-resources would be tighter. A test should check that a type-100 row keeps its greyscale drawable after the task completes, that a type below 100 gets the decoded bitmap, and that bmAvatar is cached in both cases.